Binding-based dialogs inflate their layout inside initView(). A subclass that overrides initView() to set up its views either loses the inflation or has to remember to call super first. It finds a null binding otherwise. The binding should already be inflated into the content container before any subclass initView() runs, so subclasses can use it freely.

Right now BasePickerDialog's first show() runs initView(), bindListeners() and initData() in order. BaseDialogView claims initView() to inflate its VB binding into contentContainer. It does this with its own reflective inflateBinding helper. That helper walks up the generic superclasses looking for a ViewBinding type argument. So the base class and its subclasses compete for the same hook. A subclass override that skips super leaves binding null, and the class comment even says inflation happens before initData(), which is weaker than what subclasses need.

I'll add an empty protected onCreateContent() to BasePickerDialog and call it immediately before initView() in the show path. BaseDialogView then overrides that hook instead of initView(). It also drops the local reflection in favour of the shared BindingInflater.inflate. Other binding bases probably inflate the same way, so they still need a look and should move to this hook too.

A test should pin down three things. First, binding is non-null inside a subclass initView() that does not call super. Second, the content is attached to contentContainer. Third, inflation happens only once across repeated show() calls.